The pagination scroll listener keeps its list metrics in MainActivity fields called screenWidth, dragStartX and touchSlop. These actually hold the visible child count, the total item count and the first visible position, so the load-more check is hard to read and easy to get wrong. The names should say what the fields hold.

On each downward scroll (dy > 0), onScrolled writes getChildCount() into screenWidth, getItemCount() into dragStartX and findFirstVisibleItemPosition() into touchSlop. Once homeListLoaded is set, it triggers the next page when screenWidth + touchSlop >= dragStartX - 2. The logic is right, but the names suggest touch and drag handling, so anyone reading the threshold has to translate it by hand. I'm renaming the fields to visibleItemCount, totalItemCount and firstVisibleItemPosition. The assignments and the condition keep the same operands and the same offset of 2, so behaviour doesn't change. I'll leave lastDragX alone because this listener doesn't use it.

The fields live on MainActivity, so I rename their declarations there in the same pass. I also need a project-wide search for any other reader of the old names, since a stale reference won't compile. The same naming cleanup touches other files too, such as the AdConfig fields and the ad retry tasks. A test should pin the trigger boundary. With a first visible position of 0, ten visible children and twelve items, the next page loads. With thirteen items it doesn't, and an upward scroll never loads.